The background-generation screen's controller extends an unclear base class, `x_2`. To pick its category it also calls an opaque helper, `r_2.m1`, and casts the result. That makes it hard to read and maintain. It should plainly be an Epoxy controller that shows the first category, or nothing when there are no categories.

Today BackgroundGenerationController extends `x_2` and imports `r_2`. In buildModels it gets its category by passing `items` to `r_2.m1` and casting the result to a nullable MelvoVanHomeTemplateCategory. The comment says only that category is shown and that a null result builds no models. Nothing in the call says which element it returns. I'm treating it as "first or null" because the screen is meant to show the first category. That inference should be confirmed against `r_2.m1` before swapping it for `items.firstOrNull()`, which needs no cast. An empty list then builds no models. A category whose items are null still goes through `emptyList()`, so the gen-more tile can still appear when showGenMore is set.

The base class becomes EpoxyController. The ModelProperty delegates take the controller as an EpoxyController, so they still match. Each set on them calls requestModelBuild unless the value is unchanged and the identity check applies. Other controllers and models are probably moving off the same unclear names, so any leftover references need a check. Tests should pin down three cases: an empty list builds nothing, a multi-category list builds only the first category, and a null-items category still gets the gen-more tile.